In the change-password screen, the new-password value is held in a local variable with the vague name `str`, which makes the validation code harder to read. Give it a name that says what it holds, and make no change to how passwords are checked.

Right now the screen reads the new password from `edtNewPw` into a local called `str`. It then builds a `Pattern` from the regex, which requires at least 8 characters mixing at least two of the character kinds, and matches `str` against it. The name tells a reader nothing about which field it came from. I'll rename it to `newPw` and update the one place that uses it, the `p.matcher(...)` call, so behaviour stays exactly the same. The later checks call `getEditText(edtNewPw)` again rather than using the local. I could route those through `newPw` too, but that changes more code than this tidy-up needs, so I'm leaving them alone.

In the presenter alongside, the `(BaseActivity)` cast on `getV()` goes away because it is redundant, and so does its now-unused import. A test only needs to show that validation still accepts and rejects the same inputs as before.